In the video challenge card, when a card is rebound to a new challenge while its progress animation is still running, that animation later finishes and shows the button and hides the progress on the reused view. The new binding's state gets overwritten. Rebinding should leave the new state intact.

The progress animator for the video challenge card has an AnimatorListener. Its onAnimationEnd calls showButtonAndHideProgress, and its onAnimationCancel does nothing. Views are reused, and the bind path sets visibility from the action state. An animator left over from the previous binding keeps running, though. When it ends, it flips the button and progress visibility on a card that now belongs to a different challenge. I will cancel any existing progressAnimator at the start of bind, right after reading the challenge. Cancelling alone is not enough, because Android's Animator calls onAnimationEnd after onAnimationCancel. So the listener also needs a cancelled flag that is set in onAnimationCancel and checked before showButtonAndHideProgress runs.

Clearing the listeners on cancel would also work, but a per-listener flag keeps the change local. A test should bind a card so the animator starts, rebind it before the animation finishes, and check that the button and progress visibility match the second binding.